The invoice entry screen for QR-code and stand-card orders no longer builds against the updated shared base library and widgets. The love-code popup's selection callback, the confirm button's click helper and the catering order detail model have all changed, so this screen has fallen out of step with the sibling invoice screens already moved over. It needs to compile again and behave as before: a picked love code fills the device value field, confirm builds the invoice, and the order's creation time reaches the catering detail in the form it now expects.

Right now the activity overrides onLoveCodeSelected on LoveCodePopup.OnLoveCodeSelectListener, wires the confirm button through a free-standing setOnClickAction(btnConfirm) { … }, and fills cateringOrderDetailInfo.createTime by passing cardNotifyInfo.createdTime through DateUtils.formatDate with "yyyy-MM-dd HH:mm:ss". The comment there says the model carries a formatted string. The library has moved on. WriteInvoiceActivity now overrides onSelect, and PosProductsFragment calls setOnClickAction as an extension on the view. I follow the same shapes here rather than adding local adapters, so every screen uses one idiom.

The creation time is the part that needs care. The catering detail model now probably holds milliseconds, not a string. createdTime itself is a "yyyy-MM-dd HH:mm:ss" string, so the direction reverses: I parse it with that same pattern into millis using DateUtils.toMillis. I update the comment to match. I still need to check how toMillis handles an empty or malformed createdTime, whether it throws or returns a default, and which time zone it parses in. A shifted zone would quietly move printed receipt times.

Apart from the rename, the love-code handler stays as it is: it still replaces the text of etDeviceValue. The confirm body stays as it is too. The remaining fields set on the catering detail (payWay, orderAmount, orderId, the empty serial number, the stand-card table code) are untouched. A test should fix a known createdTime string to its expected millisecond value, and check that selecting a love code still fills the device value field.